The ID-number field accessor on NeedPayView is named getEditPayViewId, unlike its sibling field getters and unlike the idNumber field it returns. That makes call sites in the payment fragments harder to read. It should be renamed to match the field, with every caller following.

NeedPayView exposes its input fields through getters named after what they hold, such as getCvv2, getCardholderName, getPhone and getVerifyCode. The ID-number one is the exception: getEditPayViewId returns the idNumber field but is named after the widget type. That name tells a reader nothing about which field it is, and it sits next to getIdType, which makes it easy to confuse. I'm renaming it to getIdNumber so it matches both the field and the naming pattern of its siblings.

This is a pure rename with no behavior change. The method still returns the same EditPayView. Inside NeedPayView, the method that copies text from another view also calls the old name and has to switch. BankPayFragment and PayTypeFragment call it in four places each: visibility checks, adding text-changed listeners, and reading cardHolderId. I'd also search for any other callers. The compiler catches any I miss, so no new test is needed beyond the existing build and flows.